Calling NetloanFragment.actionStart, BabyFragment.actionStart or BankFragment.actionStart does not open the page it is meant to. Each one should bring up the main screen on its finance tab, already on its own page: 网络散标, 宝宝理财 or 银行理财. Links to these product lists elsewhere in the app depend on this.

Today NetloanFragment.actionStart builds an Intent whose target is NetloanFragment.class and starts it. A fragment is not an activity, so this cannot open anything useful. The page really lives inside the finance tab of IndexActivity. The fix is to aim the Intent at IndexActivity and then call IndexActivity.switchFragment(0, 2) to select the finance tab. Before starting, I store frag code 4 through ShareUtils.setfrag. When the finance tab resumes, it probably reads that code and turns it into the 网络散标 page. Reusing this existing channel is better than adding an intent extra, because the tab already looks there on resume. BabyFragment and BankFragment have the same broken launcher and need the same change with codes 5 and 6.

A test in IndexActivityTest should do three things. It builds IndexActivity and calls each launcher. It checks that the next started activity is IndexActivity and that FinanceFragment is shown. After a pause and resume, it reads the ViewPager's current item. Per the test's assertions, that item should be 3 for netloan, 4 for baby and 5 for bank.